The app-level file location helper still offers a video directory with a video-file getter, and a way to override the storage root. Nothing in the app records video any more, and nothing needs a custom root. These leftovers mislead readers about what the app stores and where, and they should be removed as part of a wider cleanup of unused code.

Today AppFilePath resolves its root lazily in getRootDir, preferring external storage and falling back to internal storage. It hands out files under subdirectories for bitmap, picture, voice, download and cache. It also keeps a DIR_VIDEO constant with getVideoFile, plus a public setRootDir that assigns sRoot. Its header comment says camera and other apps can write into the external directory. I am removing the video constant, getVideoFile and setRootDir outright. Marking them deprecated would only keep dead API around. Without setRootDir, sRoot is set only inside getRootDir, so the root is always the derived one. The comment loses its claim about other apps writing there, since nothing here relies on that any more.

Before deleting, I need to check the whole project for callers of getVideoFile and setRootDir, tests included. Any test that injected a temporary root will have to use another approach. This belongs to a broader pass that also drops unused getters and constructors in beans and other classes. A test should confirm that the remaining getters still return files under the expected directories.